Several Compose-hosting fragments reach the generated FragmentEmptyComposeBinding and the app's layout and style resource classes through long package paths and aliases. We want these fragments to use the project's shorter shared import locations, so the imports are uniform and easier to maintain.

Today this fragment imports FragmentEmptyComposeBinding from com.evridor.wepod.databinding. It also aliases com.evridor.wepod.R.layout as LayoutRes, and the body probably uses LayoutRes with DataBindingUtil to inflate the empty compose layout. Sibling fragments do the same, and some of them also alias R.style as AppResourceStyles. I am moving all but one of them to binding.FragmentEmptyComposeBinding and res.LayoutRes, plus res.AppResourceStyles where it applies. Because the imported names stay LayoutRes and FragmentEmptyComposeBinding, the fragment bodies should not need to change.

I still need to check that the binding and res packages exist and expose these names with the same members the code uses, such as the layout ID for the empty compose fragment. One sibling file imports com.evridor.wepod.LayoutRes and databinding.FragmentEmptyComposeBinding instead. That does not match the others, so it needs a look to confirm it resolves. The DeveloperToolsFragment file also drops its BaseFragment import, and I should confirm that BaseFragment still resolves there. The main check is a clean compile, plus a smoke test that each fragment still inflates its layout and shows its screen.